Each activity stores the result of checking whether the login day is 0 in a boolean with its own unrelated name. In this screen it is rightsEnabled. Other screens use names like isZeroFlag, isWholeNumberCurrency, useDecimal or printerFlag, and these hide what the flag means. Give it one consistent, descriptive name across screens so the code reads correctly.

In the opening-stock home screen, rightsEnabled is set to whether utils.getLoginDay(this) equals 0. When it is true, canCreate, canEdit, canDelete and canView are read from settings, and each counts as granted only when it equals "True". Otherwise they keep their defaults of true. So the name reads backwards. When rightsEnabled is true the user is limited by per-user settings, and when it is false everything is allowed. The same check appears in many activities under names like isPrimary, taxEnabled, decimalMode and state, and none of them describes it. I'm renaming the field to isRestricted everywhere. It says what true means: the user is on login day 0 and permission settings apply.

This is a pure rename. The condition, the defaults and the settings lookups stay as they are. Every use of the old name in each class has to change, and so do comments that mention it. The build catches any use in code I miss, but not a missed comment.